When all of the day's cards are done, for example after the only medication is marked as taken, reopening the main screen does not show the empty view. The user gets a blank or stale card area instead of the message that nothing is left for today. The empty state should be decided from the day's final state on every load, whether or not the load produced card items. The tests should also open the main screen the way Android does, so that background loads finish after the screen is shown, and they should cover this done-for-the-day case.

In CardsFragment's load callback, the day's card items come from CardsHelper.getCardItems. Only a non-null, non-empty list is handed to mScrollableCardContainer.setContent. Otherwise checkIfEmpty runs right away. That happens before mToDoActionCount and the progress are recalculated. If the items are non-empty, checkIfEmpty never runs at all. So a day whose remaining cards are all completed probably never reaches the empty state. When it does reach it, the check likely relies on counts from an earlier load. An empty list is also never pushed to the container, so old cards can remain on screen. My plan is to pass any non-null list to setContent, including an empty one, and to call checkIfEmpty once after the action count and progress are updated, just before hideDialog. I still need to confirm exactly which fields checkIfEmpty reads.

The current test for this builds MainActivity with Robolectric.buildActivity on a fresh account with no quests. Under the paused looper, AsyncTasks started during setup can run between lifecycle steps, which never happens on a device, so a timing-dependent bug like this one could hide. I'm adding a Host helper that holds back AsyncTask work while the activity is set up and then releases it to the serial executor. mainScreenWithCards will use that helper too, so every test opens the screen the same way.

The test should describe what the user actually does. It signs in, removes every quest except Medication Tracker, and adds one daily medication. It marks every onboarding card as already seen in the card preferences so that none of them count as cards. It opens the screen and taps the taken button on the MedicationCard, then idles the main looper. It then opens the main screen a second time and waits for emptyView to become visible. The direct Robolectric import is no longer needed in that test.